When the RMR export can't write its PDF (for example because a folder already holds the PDF's name), the export still leaves a file to share instead of reporting failure. The user should be told the PDF couldn't be generated, and nothing should be offered.

In ReportExporter the PDF write sits in a try block. The stream is closed only after pdf.c_2() runs, and the existing comment says an exception thrown earlier skips both calls. Both catch blocks, for FileNotFoundException and for generic Exception, only print the stack trace. So pdfFile keeps pointing at a path that was never written, and the caller probably goes on to share it. In the generic catch the stream also stays open.

I'll set pdfFile to null in both catches. In the generic one I'll also close pdfStream if it's non-null, wrapping the close in its own try so an IOException there doesn't escape. I'll update the comment to match. How the activity turns a null file into the failed_generate_pdf toast still needs a check. The test creates a directory at the PDF's path so opening the stream fails. It then runs the rmr export and makes the choices, and asserts that activity.pdfFile is null and that the latest toast is failed_generate_pdf.